The connections list adapter no longer fits the rest of the app. It refers to helper classes the other adapters have moved away from, and to several types and calls whose names are unclear: the disposable holder, the layout manager's paging lookups, and the view holder's container interface. That makes the paging and image-loading code hard to read and keeps it out of step with its sibling adapters. It should use the same shared helpers and plain library APIs as the other adapters. Paging, image loading and keyboard hiding should behave as they do today.

Today ConnectionsAdapter gets its current user id from EntityIdResolver. It loads profile pictures and hides the keyboard through ActivityTransitions, and it keeps a ClickThrottle. Its disposables field is typed as l.a.t.a. The scroll listener reads totalItemCount and firstVisiblePosition from layoutManager through K() and n1(). ConnectionViewHolder implements an interface called n.a.a.a by overriding a() to return containerView. None of these names says what it does. The neighbouring adapters are being moved to AppUtils, PreferenceStore, ClickDebouncer, io.reactivex CompositeDisposable and kotlinx LayoutContainer, so this adapter is the odd one out.

I'll follow the same pattern here instead of writing local wrappers. EntityIdResolver becomes PreferenceStore(context).getUserId(). Both ActivityTransitions.loadImageWithOptions calls, for the USER branch and the BUSINESS branch, become AppUtils.loadImageWithOptions with the same arguments, and hideKeyboard moves to AppUtils too. The dy != 0 guard around hideKeyboard stays. The disposables field becomes a nullable CompositeDisposable, the same type JobSearchAdapter uses for its own compositeDisposable. The throttle field becomes clickGuard, backed by ClickDebouncer. I still need to check every use of clickThrottle in the file and switch it over, because a leftover reference will not compile.

For the layout manager I'll use the readable LinearLayoutManager members: itemCount for K(), and findLastVisibleItemPosition() for n1(). JobSearchAdapter maps its l1() to findFirstVisibleItemPosition(), so the two adapters read different positions. Here the value lands in a variable named firstVisiblePosition, and the nearby comment talks about the first visible row being within 3 of the item count. The name and the comment don't match the last-visible call, and that deserves a second look. I'm not changing the threshold check, loadState, or the loadingMore guard. They still gate the page request as they do now, and still require a non-empty connections list and a nextPageURL other than the empty string.

The view holder becomes a LayoutContainer with containerView as the overriding val. That is the interface the kotlinx synthetic view lookups expect, and it replaces the unclear override of a(). I'm also adding an adapter property that returns this@ConnectionsAdapter, so click handling can reach the adapter's state from the holder. Along the same lines, currentUserId goes from private to public. Code outside the adapter, or in the holder, may need to compare a row's owner with the signed-in user. I need to check whether anything outside relies on it, or whether private would be enough.

Edge cases. A null nodeType passed to the constructor must still leave nodeType at USER. Any node type other than USER must still load its image as BUSINESS. Building PreferenceStore in a property initializer runs during construction with the given Activity, just as the resolver did, so the adapter must still be created with a usable context. The null loading row controlled by loadState is not affected.

For tests, I'd pin down a few things. Scrolling past the threshold fires pageListener once and not again while a load is pending. No request fires when nextPageURL is empty or the list is empty. User rows get the USER placeholder path and other types get BUSINESS. The test should also record which position, first or last visible, actually triggers the next page, so the naming question above is settled by behaviour rather than guessed.